The queue DAO's names don't match what the code does. The method that loads one post is called getQueuesByChannel and takes a channels_id. Yet it looks up queues by queue_id and returns at most one row, so anyone reading a call site assumes channel filtering. The second flag on updateQueues is called markLiked (secondOption in the interface), which hides its meaning. I'd like these named for what they are, with behaviour unchanged.

Right now getQueuesByChannel runs "SELECT * FROM queues WHERE queue_id = ? LIMIT 1". It binds its argument, which it calls channels_id, as a queue id, or as null when none is given, and hands the statement to QueueByIdFactory. The comment has to explain that the name is wrong, which is the real problem. I'll rename it to getQueueById(queue_id) and shrink the comment to "returns at most one row." I'm keeping the SQL, the null binding and the factory as they are. I'm not adding a second method or keeping the old name as an alias, because the interface already has a default queues(queueId) for the post screen. That default now just forwards to the new name, so call sites that go through it don't change. Anything that calls getQueuesByChannel directly still needs a search and an update. The factory's Javadoc also mentions the old name.

For updateQueues I'm renaming markLiked to markBookmarked and calling the interface parameters clearOld and markBookmarked. Both flags still pass unchanged into p_2.a, which runs in the transaction wrapper r.a.a.a.a.a. What the flag actually does is decided in p_2.a, so I should check that "bookmarked" really matches that. Alongside this, MetaDataCallback2 becomes LoadOutcomeCallback in its users. A test should confirm that getQueueById returns the single matching row for a known id and nothing for an unknown or null id.